The presentation layer still talks to presenters and view widgets through Java-style setter and getter methods, such as setView, setListener, getContextt and getActivityy. These should read as Kotlin properties so that fragments assign their view and listener directly and Kotlin callers look idiomatic.

In RouteDetailsFragment.onViewCreated I currently call presenter.setView(this) before wiring the error view's repeat button and the scheme click, and I hand the presenter to actionsView through setListener. The presenter's view and the actions view's listener are probably being turned into Kotlin properties as part of this cleanup. Once that happens the setter methods are no longer declared, so every call site has to switch to plain assignment: presenter.view = this and actionsView.listener = presenter. The other fragments get the same treatment, and PermissionsView's contextt and activityy become vals.

The ordering has to stay exactly as it is. The comment says the view must be attached before the click listeners can forward to the presenter, so the assignment stays right after ButterKnife.bind. Whether these property setters still run any side effects that the old setView had needs a check in the presenter base class. A test should confirm that clicking repeat or the scheme after onViewCreated reaches a presenter that already holds this view.